DomainProvider and the related switching providers are typed against an unclearly named internal provider interface, dc.a_2, instead of the standard javax.inject.Provider. Because of this, these bindings don't line up with the rest of the injection graph and are hard to read. They should implement and accept javax.inject.Provider directly, keeping the same construction order and the same selection by kind.

DomainProvider currently implements dc.a_2 and stores six providers of that type, taken in constructor order with kind last. Every call to get reads all six and builds a fresh object of whichever of the three types kind selects. Nothing about that behaviour has to change. The problem is the type. dc.a_2 is an unclear local interface, so anything that hands these factories a javax.inject.Provider, or expects one back, needs adapting. I could bridge the two with an adapter class, but it is cleaner to use javax.inject.Provider everywhere. That means the implemented interface, the six fields and the constructor parameters. The raw type matches how get already returns Object and casts each provider's value.

The same swap has to happen together in ViewModelFactory, SwitchProvider, ScreenProvider and ModuleProvider2, including ModuleProvider2's cast of instance to a provider. Otherwise callers passing one type into another would not compile. I should also check for any remaining dc.a_2 references across the project. A test should confirm that each kind still builds the expected class from providers passed in the documented order, and that repeated get calls return new instances rather than a cached one.